The mini-game with type 12 is still referred to by its old "BrivoVio" name across the room module: its game model, config, rewards, dialogs, messages and listener callback. It should use the "SuperWheel" name throughout, so the code matches the feature it represents and stays consistent.

In MiniGameParser, case 12 of the type switch deserializes the JSON into BrivoVioGameModel through the context and returns null when no context is available. The related model, config, reward, dialog and message types elsewhere carry the same old name. I am renaming the model to SuperWheelGameModel, and the local context variable to match, rather than adding an alias or a second model class. Two names for one game would leave the parser and its callers disagreeing about which type to expect. The behaviour stays the same: same type code, same null fallback, same deserialization path.

Other places have to move at the same time, or the build breaks. The room message adapter's case 208 maps to RoomSuperWheelRewardMessage. The listener callback becomes onSuperWheelReward. The dialog fragments, view model and API call are renamed too. A few names keep the old prefix, such as BrivoVioAnimalViewGroup and the brivovio package, and are probably left for later. A test should pin down that type 12 JSON still deserializes into the renamed model.